The class holding the shared grid cursor and message panel is called ItemShopScreen2. That name is easily confused with ItemShopScreen and says nothing about its role. It should carry a descriptive name, and every item button that reads its cursor or writes its messages should refer to it by that name. Behaviour should not change.

Today FlowerItemButton.update() compares ItemShopScreen.getInstance().items.size() with the static ItemShopScreen2.cursor. When the two match, meaning the cursor sits one past the last shop item, it clears ItemShopScreen2.messages and adds three lines: name, price and money from GameMidlet.config.getLevel(). ItemInfoButton, FoodMenuItem, ItemMenuItem, CropDetailItem, InventoryItemEntry and ConsumableMenuEntry follow the same pattern against the same static cursor and message list. The problem is only the name. ItemShopScreen2 sits right next to ItemShopScreen, yet it is really a generic grid screen that farm, crop and inventory menus also use, so I am renaming it ItemGridScreen.

I considered keeping the old name as an alias or subclass, but the two names would then drift apart, so a clean rename is better. Each reference to the cursor, the messages list and addMessage switches to the new name. ItemShopScreen.getInstance() stays exactly as it is. ItemMenuItem's doc comment mentions the old name and needs the update as well. Other references elsewhere probably exist, so I still need a project-wide search, because any reference I miss breaks the build. A test should check that each button still shows the same message lines at the same cursor positions, including the one-past-the-end flower slot and the offset consumables.